On the update screen, tapping the database refresh when connection sets are stored but none is chosen currently crashes the app, because the update runs without a selected connection. Tapping refresh should instead do nothing and wait until the user picks a set.

In UpdateActivity, the database refresh handler checks getInventoryChangesStatus and then shows pbUdbWorking. It builds an AsyncUpdateHelper and calls execute with _selectedConnectionSettingsValues.get_terminalIdx(). The comment there already says this throws when no connection was ever chosen, since the field stays null until onCreate or the selector sets it. So I add an early return when the field is null, before the progress dialog is shown, so no dialog is left open. The route flow has a related fault. It calls isEmpty() on the result of get(), and a null lookup result throws there. I add a null branch that relies on the helper's own toast, and I update both comments to match.

The test stores sets with TestDatabase.install and sets selected_connection_settings_id to 0. It opens UpdateActivity from the settings list and clicks settings_update_si_connection_refresh. It asserts that ShadowDialog.getLatestDialog() is null, which means no progress dialog appeared and no crash happened.